The application class still points at the old loading-dialog type, which no longer matches the dialog package as it is being reorganised, so the build breaks. At startup with a saved session it also starts a fresh message service rather than the one the app holds, so the app cannot reliably manage or stop it.

The shared static `dialogLoading` on `MyApplication` and its import use `DialogUtils.DialogLoading`. The dialog package is being reshaped around a set of new dialogs, and the loading dialog now goes by a different class name. I point the import and the field type at that class. Every caller that reads or assigns `MyApplication.dialogLoading` probably expects the old type, so I still need to find those callers and update them.

When `SessionManager.getSessionId()` is not empty, startup logs a line and calls `new MessageService(mContext).start()`. That service is thrown away as soon as it starts. The class probably already holds a `messageService` field for later access, and a stop through that field would miss the running one. I start the held instance instead of making a new one. I have to confirm that `messageService` is assigned before this runs, or the call throws a NullPointerException. I also need to check that calling `start()` twice is harmless, in case login later starts it again.

A test should cover three things. With a session, the held instance is the one started. Without a session, nothing starts. The loading dialog field is usable under its new type.